EventFlow does not compile: in cases 19 and 21 the value is cast to gB1 with two star type arguments, but gB1 takes no type parameters. The flow should build again, and both cases should behave exactly as they do now.

In EventFlow's dispatch, case 19 casts value to gB1<*, *>, reads m as a Boolean and forwards the whole value when m is false. Case 21 casts the same way and emits l as a String. Case 20 already builds gB1(state.contentKey, state.isLoading) with no type arguments. This fits gB1 being a plain class whose l and m come back as untyped values, which is probably why the casts to Boolean and String are there. The star projections ask for type parameters that gB1 does not declare, so the compiler rejects those two lines.

I could make gB1 generic to fit the casts. That would touch every other user of the class, so I'd rather drop the type arguments at these two cast sites. Nothing else changes: case 19 still forwards the unchanged value when m is false, and case 21 still emits l as a String. I still need to check other files for the same gB1<*, *> pattern. A test should feed a gB1 with m false and one with m true through kind 19, confirming only the first is emitted as the same object. It should also run kind 21 and check that it emits l.